On the AI model tab, scrolling toward the end of the list can send the same "load next page" request several times before the first one returns. That can add duplicate pages of models and wastes network calls. A given page should be requested once while it is in flight. Refreshing from the start must keep working, and a failed load must be retryable.

Right now getAiChatModelList(offset) always calls IChatRoomServiceImpl.getAiChatModelList with a page size of 10 and no guard. Whatever triggers paging can probably fire repeatedly while a request is pending, and each call fires another identical request. The onSuccess handler drops responses once the fragment is detached, but otherwise it processes every response it gets. onError does nothing. I will track the offset of the request in flight in a field that holds -1 when idle. A call for the same nonzero offset returns early. Offset 0 always goes through, so a refresh or initial load is never blocked. Both onSuccess and onError clear the field, so a failed page can be retried.

A boolean "loading" flag would be simpler, but it would also block a refresh at offset 0 while a paging request is pending. Matching on the offset only suppresses true duplicates. Each callback clears the field only if it still equals its own offset. That way a late response from an older request does not wipe the marker of a newer one. It also means a stale response can still be applied, which is worth checking separately. Clearing happens before the isAdded() check, so a detached fragment doesn't leave a stale marker. A test should show that a second call with the same nonzero offset makes no service call while the first is pending, that offset 0 always calls, and that the same offset can be requested again after onError.